The message sender logs through a logger with unclear, single-letter method names (a, b, c, d, e). A reader cannot tell the severity of any log line. Logging here should use the project's standard readable logging API, with the same severity and the same message text for each call, so the logs stay consistent and easy to filter.

MessageSender currently reports problems through f.a.a_2. A failed standalone text send and a failed standalone multimedia send each call c(Throwable, message). The "Send multimedia not supported" branch calls d(message) and then returns null. The same logger appears across the module: ComposingIdleTimer, FileTransferService and the SMS fallback callback. So this should be one consistent mapping onto Timber, not a set of local fixes. Reading the call sites against their intent, a maps to verbose, b to debug, c to info, d to warn and e to error. Here that makes the exception catches Timber.i and the unsupported branch Timber.w.

I want to keep each level exactly as it is rather than promote the catch blocks to error. Changing severities would quietly alter what shows up in filtered logs, and that belongs in a separate decision. The Throwable-first overload carries over unchanged, and the message strings stay word for word. I add the timber.log.Timber import. Control flow does not change: both catches still fall through to findHistoryIdByMessageId, and the unsupported path still returns null. A test would only need to confirm that these paths emit their messages at info and warn.